The reload button content for the accounts screen is built on in-house wrapper types: a bound scope, a supplier, a two-argument function, a mutable value, a UI composer and a unit value. The rest of the accounts UI is moving to the standard Kotlin function, Unit and coroutine-scope types, Compose's MutableState, and the runtime's Composer. Mixing the two families means handlers and state cannot be passed between these pieces cleanly. The reload button should use the same standard types. It must keep its current recomposition and click-handler caching behaviour exactly.

Today ReloadButtonContent implements TwoArgFunction and holds a BoundScope and a MutableValue. In invoke it casts the first argument to UiComposer. If the low two flag bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens replace group 560102861 and rebuilds the BoundStateAction click handler only when composer.changed(scope) is true or the remembered value is the ComposerConstants.EMPTY sentinel. It casts that handler to Supplier, passes it to Buttons.textButton with the reload label, and returns UnitValue.INSTANCE. Nothing about this logic is wrong. The problem is only that the types disagree with the rest of the screen.

I'm swapping each type for its standard counterpart and leaving the control flow untouched. The class becomes a Function2 holding a CoroutineScope and a MutableState. The composer is a runtime Composer, the sentinel is Composers.EMPTY, the handler is cast to Function0, and the return value is Unit.INSTANCE. I'm not tempted to also feed the state into the changed check. The comment records that a new state reference alone does not rebuild the handler, and altering that would be a behaviour change that does not belong in a type migration. The group key and the textButton flag arguments stay as they are.

The cast to Function0 only works if BoundStateAction now implements Function0. Its constructor also has to take a CoroutineScope and a MutableState, so that class still needs a look. The sibling content classes move the same way: RemoveAccountButton, DialogActions and AccountsScreenContent. A test should check three things. The lambda returns Unit.INSTANCE. Recomposing with the same scope reuses the same handler instance, while a different scope produces a new one. A skipping composer with flag bits equal to 2 emits nothing new.